The VIN order list behaves wrongly in two cases. If a refresh comes back empty, the old orders stay on screen when the list should be empty. If loading a further page fails while rows are already shown, only a toast appears, and the next scroll skips the page that failed instead of asking for it again. Both cases leave the list out of step with the server.

At the moment, a successful response with a non-empty list either replaces the rows (page 1) or appends them, and then notifies the adapter. An empty list only counts when orderList already has rows, and then it sets hasMore to false. An empty page 1 is therefore treated as the end of data, and the stale rows from the previous load stay on screen. In the failure branch with rows present, the code hides net_hint and shows a toast, but page has probably already been incremented before the request. The next load-more then asks for the following page and the failed one is never fetched. I will step page back by one in that branch, but only when it is above 1, so it never drops below the first page.

For an empty first page I will add a branch ahead of the existing end-of-data check. It clears orderList, calls clearDisabledPositions, and notifies the adapter, the same way page 1 already resets when it has data. Putting it first means an empty refresh clears the list instead of setting hasMore to false. The comment above this logic needs rewording to match. Tests should check three things: an empty page-1 refresh leaves zero rows and no disabled positions; an empty later page sets hasMore to false; and a failed page 3 load followed by a retry asks for page 3 again.